In the chart screen, a few local variables have names that say what type they are or where they come from, not what they hold. Examples are `value` for the trade under modification and `parcelable` for the trade list read from the dialog arguments. Rename them so the code reads clearly, and leave behaviour unchanged.

Two locals in `ChartFragment` are named poorly. In the expiry calculation of the modifying flow, the trade is pulled from `getTradeInfoModel().getTrade().getValue()` into a variable called `value`. If it is an `Order`, its own expiry date is used; otherwise the expiry is 0L. In `readTrades`, the `AbstractTradeList` taken from the bundle under the "TRADES" key is named `parcelable`, which describes how it travels, not what it is. I'll rename these to `currentTrade` and `tradeList`. The same kind of cleanup is happening in sibling classes, for example `other` in an equals method and `OVERLAY_ALPHA` for an unclear constant name.

These are plain local renames. The casts, the instanceof check, the null checks on the bundle and parcelable, and the 30-day default all stay as they are. The inline assignment inside the `readTrades` condition stays too, so the rename doesn't become a restructure. Nothing outside the method scope refers to these names, so no other code needs updating. A test only needs to confirm that expiry and trade reading behave the same as before. That means an Order keeps its expiry, a non-Order gets 0, and a null bundle or missing list gives the empty-list path.